The fingerprint unlock screen no longer builds against the reorganised packages: it still pulls ThemeManager and AppComponent from their old locations. It also assumes a cancel button is always present in its layout. It should compile again and keep working when a layout has no cancel button.

AuthFingerPrintActivity imports ThemeManager from I1 and AppComponent from t1. Related screens now import ThemeManager from app.theme and AppComponent from core, so these imports have to follow. The other imports in this file, such as H1.AuthMessages, L1.AppStatusChecker, L1.ReadyState and the x1 fingerprint types, can stay as they are. The Kotlin BaseLockActivity also imports L1.AppStatusChecker and L1.ReadyState, so those two are not stale.

In onCreate the code calls findViewById for R.id.btnCancel and then calls setOnClickListener on the result straight away. If a layout variant has no btnCancel, that call fails, because the result is really null and its platform type lets the call compile without a null check. Adding a null-safe call on the lookup is the smallest fix: the click still runs finish() when the button exists, and a missing button is simply skipped. I could wire clicks by name through ViewBinder instead, but that would bring in reflection for a single button, so I won't. A test should check two things: tapping cancel closes the activity, and starting the activity with a layout that lacks btnCancel does not crash. I also still need to check that the members used from the moved AppComponent keep their names. ForgotPassActivity, for example, now calls getSettings().setAppLocked rather than getLockState().setLocked.